The shared base title fragment's hook and helper names have been changed: content creation, title setting, data observation and fragment navigation. The device map fragment still overrides and calls the old names. Until it uses the current ones, its content view and its observers are no longer wired through the base class, and the build breaks. The screen should keep behaving exactly as before.

DeviceMapFrag extends BaseTitleFragment and overrides createContentView and observeViewModel. It calls setTitle for the title bar and FragmentUtils.startFragment to push SearchAddrFrag into R.id.fl_container. The base class now exposes onCreateContentView, observeData and setTitleText, and the navigation helper is probably now called showFragment. The sibling fragments (MaterialsChecking, MaterialsTransferring, SelectMaterial, StockCheck) are all being moved to these same names.

Because both overrides carry @Override, leaving them as they are stops compilation. Even without the annotation, the base class would never call them, so the map would get no content view and devicesResource would not be observed. I am only renaming. The inflation, the activity-scoped view model from DeviceMapAct.obtainViewModel, the menu item, initMap and the tag-based loading dialog stay as they are. I keep the argument list of the showFragment call (true, this, false, true) the same as it was for startFragment. I still need to check that the new helper reads those flags in the same order.

Other subclasses and helpers may still use the old names, for example the dialog show and dismiss methods that StockCheck switches away from. They need a search before this lands. A test should confirm that the map fragment inflates and shows the device_map title. It should also confirm that devicesResource emissions still reach the observer and that tapping cvSearch shows SearchAddrFrag in fl_container.